The novel shelf screen no longer builds against the project's shared code. Its calls to the view model's shelf loader, the confirm dialog config, the reader launcher, the page-time value used in leave reports, and the partial-rebind adapter override use parameter names and types that those declarations do not accept. The fragment should compile again and keep its behaviour: a full-page loader only on the first load, pull-to-refresh and load-more working as before, the delete confirmation removing the checked books, and tapping a book opening the reader with the same report data.

Right now NovelShelfFragment calls mViewModel.loadNovelShelf with named arguments isNeedShowPageLoading and isNeedShowPageAnim in four places: initData, the refresh path after leaving manage mode, and two load-more listeners. It builds ConfirmDialogConfig with confirmTitle, cancelText, confirmText and confirmBack, and reads the page entry time in onPause through getPageInTime(). It also opens the reader with null as the fourth argument of ReadActivity.startActivity, and overrides onBindViewHolder with payloads typed as List<Any>. None of these match the declarations they call, so the file fails to compile. The same kind of drift shows up in other screens such as SettingActivity, HaveFunFragment and NewVipFragment, so this is a project-wide alignment and not a bug in one spot.

For the loader, I map each call by meaning. The comment on initData says the first load shows the full-page loader and the animation, so isNeedShowPageLoading becomes isInit and isNeedShowPageAnim becomes isRefresh. That gives true/true in initData, false/true after manage mode, and false/false for both load-more listeners. I should still read loadNovelShelf to confirm that isRefresh really drives the refresh animation and also resets paging. If it resets paging, load-more must keep passing false so it appends and does not replace the list.

The dialog config takes title, negativeText, positiveText and onPositiveClickListener, the same names SettingActivity uses. The delete lambda body stays the same: it still filters dataList by isCheck and joins the ids with commas. Only the labels attached to it change. In onPause, the page entry time becomes the pageInTime property, matching HaveFunFragment. The rest of the PageLeaveReportData call is positional and stays untouched.

The onBindViewHolder override must match the base adapter exactly. Kotlin does not accept List<Any> where the parent declares MutableList<Any>, so I change the type only. The body still returns early on an empty payload and otherwise toggles just the mask, checkbox and red point. The reader launch is the case that needs the most care. The fourth parameter of ReadActivity.startActivity appears not to accept null, so I pass an empty string. I need to check in ReadActivity that an empty value there is treated the same as no value. Otherwise the shelf could start the reader in some chapter-specific or source-specific mode it never used before. The other positional arguments stay as they are.

I could add overloads or deprecated aliases to the view model and the dialog config so the old names keep working. That would hide the drift and leave two vocabularies in the codebase. Since other screens are being moved to the current names too, updating the call sites is cleaner. Any remaining callers using the old names still need a look across the project, including the ReadActivity adapter property and the ad callbacks.

Beyond a clean build, a test should check the flag pairs each path sends to loadNovelShelf: true/true on init, false/true on refresh, and false/false on load-more. It should confirm that accepting the delete dialog sends only the comma-joined ids of checked items. It should check that an isCheck payload rebind leaves the cover alone. It should also verify that tapping a book passes PAGE_ID and the "小说书架_" position label to the reader.